After the login activity reports success, the login callback assumes a user object exists whenever the login manager says the session is logged in. If the user comes back null, the app crashes with a null pointer exception. The caller should get a proper error instead of a crash.

Today the result handler in IMtLogin checks userLoginManager.isLoggedIn(), then reads userLoginManager.getUser() and dereferences user.token right away to fill MtLoginResponse.code. The flag and the stored user can probably disagree, for example while the login state is still settling. In that case getUser() returns null, the dereference throws, and callback.onSuccess is never reached, so the API call fails by crashing rather than by reporting an error.

I'll guard the null case in place. When the user is missing, I report through apiContext.onError with code 500, the message "login activity returns success, but login check failed", and ApiError.clientError(20002). That keeps it apart from the existing not-logged-in branch, which uses systemError(10001). MTUserAPI has the same pattern and gets a matching check. Its return value may need a look for consistency. A test should pin down both cases: when isLoggedIn() is true but getUser() is null, onError fires and onSuccess does not. When a real user is present, the token is still passed through.